When the current page of the super level-2 layout is shown again, its trend control is only marked as shown and stopped, so most pages display stale data and stop refreshing. Each visible page should clear its old content and fetch fresh data. Only the transaction and one-delegate pages should stay stopped as they do today.

Right now, in this method, I look up the current page with getCurrentIndex() after checking that the index is in range. If the page is a TrendControl, I call setIsShow(true) and then stop(). That leaves every page stopped and still holding whatever it drew before. It fits the transaction and one-delegate layouts, which presumably shouldn't restart their polling here. It is wrong for the chart-style pages, which should reload.

So I'll call clear() on every TrendControl first. For tztTransactionLayout and tztOnedelegateLayout I keep stop(). For every other page I call createReq(false) through a MainThreadCallback with a 100L delay. The request then runs on the main thread once the view has settled, not inside the current call chain. Because the callback captures mView, the variable has to become final. The surrounding try/catch still swallows any exception. A test should check that a non-transaction page gets cleared and re-requests after the delay, and that the two excluded layouts are cleared and stopped without a request.